In the commission plan list, a slab that has a GST percentage but no TDS percentage shows no GST at all. The GST figure is lost from view. Each slab should show whichever of GST and TDS it actually has, so users see the correct tax breakdown.

In CommissionPlanRecordAdapter, both the GST check and the TDS check toggle the same container, llGst. The TDS branch runs second. When a slab has a GST percentage and no TDS percentage, the GST branch makes llGst visible and then the TDS branch hides it again. The GST value gets set but never shows. Reordering the checks would only move the problem to the opposite case. So I'm giving each figure control of only its own views: tvGst and tvGstValue for GST, tvTDS and tvTDSValue for TDS. The two no longer overwrite each other, and rows that RecyclerView recycles get reset both ways.

Setting only the labels and values means llGst itself is probably left in whatever state the layout gives it by default, so that needs a look. With both figures absent, the row would stay as an empty shell. The test should go through the commission plan screen, pick a service whose slab has GST but no TDS, and wait for that slab to load. It should then assert that "GST" and "18.00" are shown and "TDS" is not.